The field that holds the leftmost map column of the buffered tile window in the scrolling map code is named bonusCount2. That name says nothing about scrolling, and it sits next to scrollRow, which does the same job for rows. Anyone reading updateScrollPosition, redrawRegion or drawScrolledMap, or the class comments that explain the ring buffer, has to remember that "bonus count" means "scroll column". The field should get a name that matches its role and pairs with scrollRow. Other screen classes that declare the same field should match, and scrolling behaviour must not change.

The map code keeps a ring buffer of 8x8 tiles. Four statics describe it. Two say which map column and row sit at the left and top of the buffered window, and bufferCol and bufferRow say where that column and row fall inside the ring. The row one is called scrollRow, but the column one is called bonusCount2, even though the class Javadoc and the field comment both describe it as the window's map column. updateScrollPosition compares viewX against bonusCount2 * 8 to find xHidden. It shifts bonusCount2 and bufferCol together when the camera moves left or right. On a full rebuild it caps bonusCount2 at imageWidth minus the ring width. redrawRegion clamps x and x2 against it, and both redrawRegion and drawScrolledMap subtract it from bufferCol to turn map columns into ring pixel columns.

The code works. The problem is only the name. Every expression that mixes bonusCount2 with scrollRow or bufferCol reads as if two unrelated quantities were combined, and that makes the ring arithmetic harder to check, for example (x + (bufferCol - bonusCount2)) % ringWidth * 8. I'll rename it to scrollCol so it pairs with scrollRow the same way bufferCol pairs with bufferRow.

I could leave the field as it is and lean on the comments, which already explain it. But the comments then have to keep saying "bonusCount2 is the column", and that is exactly the confusion I want gone. I could also add a second, well-named field and keep the old one as an alias, but two statics that must stay in step is a real risk in code that changes the value in several places. A plain rename keeps one source of truth. The field is public static, so anything outside this file that reads or writes it has to be updated in the same change. I'll search the project for every bonusCount2 reference, not just this class.

The rename also has to reach the prose. The top-of-file comment, the Javadoc above cameraY, and the worked examples all mention bonusCount2. One example is the full-refresh note, where imageWidth 100 with 31 columns caps the value at 69, and viewX/8 of 72 gives bufferCol 3. The other is the redrawRegion note, where x=70, column 69, bufferCol 3 and 31 columns give a start pixel of 32. If those comments keep the old name while the code uses the new one, they become misleading. Other GameScreen classes in the project declare a public static bonusCount2 too. In one it sits next to blinkCounter and scrollRow, in another next to stateTimer and lives. I'll rename those declarations so the name is the same everywhere. How the field is used in each of those files still needs a look, so I can be sure every reference there moves with it.

There are no real edge cases in behaviour, because no arithmetic changes. The main risks are a missed reference, which the compiler will catch for code, and a missed comment, which it won't. Names built with reflection or strings could also slip through, so I'll grep for the literal text as well. A local variable or parameter already called scrollCol in any touched method would shadow the field, so I need to check that before renaming.

Tests should show that scrolling is unchanged. A good one sets screenWidth, imageWidth and viewX to match the documented example and forces a full refresh. It should then check that the column comes out as 69 and bufferCol as 3, and that redrawRegion computes a start pixel of 32 for x=70. A second test scrolls left and right by a few columns and checks that the column field and bufferCol move by the same count and wrap as before.